The sign-in and registration submit logic is hard to follow because its names do not match what the values hold. The state that receives server failures is called an email error. Another state is called a general error but probably carries an informational message. The register flag is a single letter. The coroutine it launches has parameters named for "remember me", password visibility and email/password in swapped order. I want every name in this path to say what it really holds, so the next person can trust it. Behaviour must stay exactly the same.

Today SubmitAction first clears three states: emailError, formError and generalError. If the email is blank it sets formError to auth_need_email. After that the mode decides the path. Mode 2 requests a code first, then checks the code and a minimum password length of 8. Mode 1 requires a username and the same password length. Every other case reaches a final branch. There a local boolean h is true only when authMode is 1, and it launches LoginCoroutine2 with the repository, onDone, h, username, email, password, emailError, authMode, codeSent, code and loading, in that order.

The names mislead at both ends. emailError is typed loosely here, but the coroutine treats it as a MutableState of ApiError and writes every failed call result into it. That includes success responses with no user or a blank token. So it holds API failures, not email problems. generalError goes to PasswordCodeCoroutine and AccountCoroutine next to emailError. From how it is used it is probably a place for informational feedback such as a sent code, though I still need to confirm that in those two classes. Inside LoginCoroutine2 the mismatch is worse. The boolean is named rememberMe but really means register. The fifth and sixth parameters are named password and email, yet SubmitAction passes email then password. The call to LoginCoroutine(rememberMe, username, password, email) only works because the two name swaps cancel out. The parameters showPw and setModeAfterPassword really receive codeSent and code, and bare is the error state.

I am fixing this by renaming, not restructuring. I could fold the three error states into one sealed result, or give the coroutine a parameter object. Either would change how the screen reads these states and widen the change beyond what I need. Here every value already goes to the right place, so correct names give me clarity without touching behaviour. I will rename emailError to apiError and generalError to info in SubmitAction, rename h to isRegister, and rename the coroutine class to AuthSubmitCoroutine. In that class I will reorder the declared names so email comes before password, matching the order the caller really passes.

The main risk is positional arguments. Both constructors take their values by position. If I renamed the Kotlin parameters and also swapped the argument order at the call site, I would silently swap the email and password values. So I keep SubmitAction's argument order exactly as it is, and only fix the parameter names in the coroutine to match. LoginCoroutine must still receive register flag, username, email, password. That matches the order the old code passed in effect. The info and apiError states also keep their positions in the PasswordCodeCoroutine and AccountCoroutine calls.

In the coroutine I will also rename ds to prefs and t to token. The local that held serverMessage was also called token, which clashed in meaning, so it becomes serverMessage. Any other code that builds SubmitAction or reads its public fields by the old names needs checking, because the fields are public.

Tests should pin down that nothing moved. A blank email sets auth_need_email in every mode. Mode 1 still rejects a blank username and a password shorter than 8. The register flag reaches LoginCoroutine as true only in mode 1, and the email and password values arrive unswapped. A failure whose server message contains password_not_set still switches the mode to 2, sets codeSent to false, clears the code and leaves the error set. A success still saves the session before calling onDone.